Logs and error results in the prefetch connection manager carry the wrong method names. internalGetPrefetchResult logs "sendWithTimeout", and sendCustomParams returns error messages that start with "getPrefetchResult". Anyone reading logs or error results is sent to the wrong code path. Each message should name the method that actually produced it.

Right now internalGetPrefetchResult opens with a debug log reading "sendWithTimeout", which is a different method. In sendCustomParams, the warnings already say "sendCustomParams ...", but the PrefetchResult.connectErrorResult messages say "getPrefetchResult params are unavailable!" and "getPrefetchResult error, " plus the exception message. These strings were probably copied from sibling methods and never renamed. The result is that the logged warning and the message handed back to the caller disagree, which makes failures harder to trace.

The fix is to change only the literal text so each string matches its enclosing method. Control flow, the empty-params check, the try/finally, and scheduleDisconnect all stay as they are. Other methods in this class or related files may have the same copy-paste mismatch, so I still need to review them. A test could call sendCustomParams with an empty string and check that the result's error message starts with "sendCustomParams". It could also force an exception and check the "sendCustomParams error, " prefix.